The charging-screen tests only cover the case where the cloud config turns the weather entrance on. Nothing checks what the cover looks like when no config is served at all. We need a test for that case. The expected outcome is no weather page, the cover holding just its usual pages, and a left swipe leaving the user on the main page without closing the screen. This matters because an empty or missing config is the default many devices will see. A regression that showed weather or dismissed the screen there would go unnoticed today.

Right now `WeatherOnApplication` is a ":worker" process application. In `processStarting` it starts its own stub server and installs the report, crash, weather, cloud-config and rcmd stubs. After clearing `CloudConfigStub`, it always puts the `turn_on_weather_enterance` item for `CloudConfigHelper.oemName`. When the process ends, it clears the per-stub `.server` system properties. Every test using that application therefore sees the weather entrance switched on. There is no way to run the same process with an empty config short of copying the whole class, stub server setup and teardown included.

Copying it would leave two near-identical lifecycles to keep in step. Instead I'll pull the body into a base class, `CoverApplication`, with a protected `configItems()` hook that does nothing by default. It gets called exactly where the weather item is put today: after `CloudConfigStub.clear()` and before `CloudConfigStub.install`. `WeatherOnApplication` then becomes a subclass that only overrides the hook to put the same item as before. Existing tests referencing it keep their behaviour. I prefer the overridable hook to something like a system property toggle, because Robolectric's `@Config(application = ...)` already picks the class per test. The class name is the natural switch.

The new test runs under the bare base application, so the config stub serves nothing after being cleared. Opening on the charger at 64, it should assert that `lock_content` has 2 children, meaning no extra weather page. It then swipes with -1, runs 1000 ms, and asserts the current page is 1 and the activity is not finishing. That pins down both parts: the page count shows the missing flag is read as off, and the swipe shows there is nowhere further to go. The existing test's swipe, which lands on page 0 and finishes, stays as it is.